Currency keeps an id and a name that nothing seems to use. createCurrenciesByPair even makes up an id of the code plus "$" and an empty name. This unused state should go, so the class holds only what matters: the currency code and whether it is major.

Right now Currency stores id, currencyCode, name and major. createCurrenciesByPair splits "EUR/USD" or "EURUSD" into base and term. It gives each currency an id of its code followed by "$" and an empty name. As far as I can tell, the code reads only the currency code and the major flag, so id and name are dead weight. That is the same kind of unused accessor I am clearing out of the rule and security classes. Before I drop the fields, I still need to confirm that no getter, equals, hashCode or toString relies on them.

I will keep the four-argument constructor as it is, so callers elsewhere do not have to change. It will simply stop storing id and name, and createCurrenciesByPair can pass null for both instead of inventing values. I will also make the javadoc stop promising the "$" id. A test should check that splitting works both with and without the slash, that each side gets the right three-letter code, and that both currencies start out not major.